Several path getters in AbstractVoiceSynthesizer (the lrc, raw PCM and mix paths) store a formatted string in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with identical results, to keep the code tidy and the warnings gone.

Right now getLrcPath, getRawPcmPath and getMixPath each build a path with String.format from CommonConfig.getVoiceDataPath() plus a fixed file name ("lrc.lrc", "raw.pcm", "mix.pcm"). They assign the result to a local and then return that local. The local adds nothing: it is never reused, never logged, and has no side effect. This is the usual "immediately returned local variable" lint finding. The same cleanup is being made elsewhere, for example in the marquee adapter's onCreateView, so it makes sense to sweep these together.

I'll inline the String.format call into each return statement. I'm deliberately not caching the paths in fields or introducing a shared helper, because getVoiceDataPath may change at runtime and the current behaviour re-reads it on every call. Inlining keeps that behaviour exactly. No callers need to change. A test only needs to confirm that each getter still returns the voice data path with the right file name appended.